The editor's bottom sheet still uses the export size estimator from the shared widgets package instead of the editor screen's own estimate provider, so the sheet's estimate can differ from the rest of the editor. The blend mode row should also render with content built for that horizontal row, and the sheet needs the fade and motion animation pieces wired in.

In `SheetLambda`, the blend branch builds the list of `BlendMode.entries` and passes `BlendModeItems(modes, lockCheck, state, opacityModel)` as the item content to `o7_2.b`. Separately, `EstimateCalculator` is imported from `widgets`. I want the sheet to take its estimate from `app.editor.screen.ExportEstimateProvider`. Aliasing that import to the old name `EstimateCalculator` keeps every call site in this file untouched, so I don't have to rename usages. The constructor shape and behaviour of the provider still need a check to confirm the call sites compile and behave the same.

For the blend row, I swap the content lambda for `BlendModeRowContent` with the same four arguments, and I leave `o7_2.b`'s modifier, padding, arrangement and the `24966, 490` flags alone. `BlendModeItems` stays imported because other code in the file probably still uses it. I also bring in `DispatchLambda` and `FadeContent` under the aliases `MotionFilterTarget` and `FadeCurveContent` for the animation work elsewhere in the sheet. A test should confirm that every blend mode still appears in the row, that the lock check still applies to locked modes, and that the sheet shows the editor screen's estimate value.